The request methods in CouponRequests have coupon names, loadCoupons and claimCoupon, but they actually call the chart statistics and user count endpoints. That makes the chart presenter read as if it claims coupons. Rename them so each method says which endpoint it calls.

Right now loadCoupons subscribes to ApiManager.getService().queryUserTypeStatistics, and claimCoupon subscribes to countUserAllData. In ChartPresenter, loadChartStatistics calls model.loadCoupons and loadChartCount calls model.claimCoupon. Nothing breaks, but anyone reading this code will think coupons are being claimed when a chart count loads. The names are probably left over from copying a coupon request class. I'll rename each method to match the service call it wraps, queryUserTypeStatistics and countUserAllData. I prefer that to inventing new chart-specific names, because then callers can trace a method straight to its endpoint.

Parameters, the scheduler transformer and the subscribe call all stay the same. Only the names change. Both calls in ChartPresenter need updating. I still need to search for any other callers of the old names, since the build would fail there. No behaviour changes, so existing presenter tests only need the new method names if they mock the model.